The view-binding delegate that attaches an ItemBinder to its holder assumes the wrong holder type. Case 8 in BinderFactory casts its argument to ItemViewHolder and calls attach on it. The adapter-delegate DSL hands this lambda its own view-binding holder. Case 8 needs to accept that holder and bind through it, so these list items render.

Case 8 of BinderFactory's invoke is the lambda that takes p1 as the "$this$adapterDelegateViewBinding" receiver. It casts p1 to ItemViewHolder, null-checks it, builds an ItemBinder with the holder and 18, calls attach, and returns unitPlaceholder. The receiver of an adapterDelegateViewBinding block is probably the library's AdapterDelegateViewBindingViewHolder and not our ItemViewHolder, so the cast is likely to fail at runtime. The fix is to cast to AdapterDelegateViewBindingViewHolder, import it, and register the binder through its bind method. Keeping ItemViewHolder and wrapping or adapting the holder would only hide the mismatch.

ItemBinder is constructed with this holder, so I still need to check that its constructor accepts the library holder type. The null check, the binder argument 18 and the Unit return stay as they are. A test should run case 8 with a real AdapterDelegateViewBindingViewHolder, check there is no ClassCastException, and check that the binder gets registered.